When a CD/DVD media session is built, the info.txt it writes shows the literal word "null" wherever a study lacks a value, such as a missing patient ID, modality, study time or accession number. Such studies are normal, for example after import or after a field is cleared in the study edit form, so the burned media looks broken to whoever reads it. The wanted outcome is that absent study values appear blank in info.txt. A study with values must still show them, for example "Patient ID      : CDPID1".

In the media session test, every fixture study is inserted with PNAME, PID, MODALITY, STYDATE, STYTIME and ACCNO filled. The only check on info.txt is that it contains "Patient ID      : CDPID1". So the case where a column is NULL never reaches the info writer, and a "null" printed from string concatenation would go unnoticed. On the editing side, StudyDataSource.save currently writes an emptied field as NULL, which makes such rows more common. I'm changing that so an emptied text (VARCHAR) field is stored as '' and only an emptied number becomes NULL. load() will treat '' like an absent value, so the form behaves the same. StudyEditTest then expects READER to read back as empty instead of null.

That does not remove NULLs that are already stored or that come from inserts elsewhere, so the info.txt path still has to cope with them. I still need to look at how it reads and formats the study columns. Making the test cover this is cheap. The first study (s == 0) is inserted with only STYIUID, PNAME and STYDATE, leaving PID, MODALITY, STYTIME and ACCNO NULL. The second parameter is bound only for s > 0, because the shorter statement has a single placeholder.

The test should check that info.txt still contains "Patient ID      : CDPID1" from the second study, and that the word "null" appears nowhere in it. I'll pass the file contents as the assertion message so a failure shows the offending line. A plain substring check is safe here because none of the fixture values (Doe^Jane, CT, ACC1, the cd-study UIDs, the object names) contain "null".